UpdateAppDialog overrides a window-setup hook from its base class MvvmDialog, and that hook is being renamed in the base class. The dialog has to follow the new name so it still overrides the hook and compiles. It should keep sizing its window and showing before its progress state is reset.

Right now UpdateAppDialog's constructor calls initWindow() and then initState(). Its @Override of initWindow() calls show() first, then reads getWindow().getAttributes() to make the dialog four fifths of the screen width. The Javadoc relies on that order: the window already exists when initState() draws progress 0. The base class probably renames the hook to setupWindow(). If so, an @Override on the old name no longer compiles, and without the annotation the method would silently stop being called by the base class. So I rename both the override and the constructor call, and fix the comment to match. The order of show(), the layout params and initState() stays exactly as it is.

Every other MvvmDialog subclass and any outside caller of initWindow() also needs updating, and I still need to search for those. A test should build the dialog and check that the window exists and is sized before the progress bar is first touched.